The favorite toggles, the scaffold and the page-view code each take a different kind of tracker (FavoriteCallback, AnalyticsTracker, AppNavigator, Analytics, Tracker), and each uses its own event and page constants. These do not line up with each other or with the app's UserBehaviorTracker, so favorite clicks and page views do not reliably reach one behavior log. The rewarded-ad loop has the same problem: three separate state types hold what is just a shared flag and a counter. Favorite and page events should all report through UserBehaviorTracker under consistent trigger points and modules, and the ad loop should share one simple state shape.

Today this file has at least four tracker types in its signatures. onToggleFavorite takes a FavoriteCallback. AppScaffoldContent and toggleFavoriteRef take an AnalyticsTracker. The toggleFavorite that also receives the player and view model takes an AppNavigator. The bookshelf-store toggleFavorite takes an Analytics. The two favorite bodies also call track with different constant pairs: EventId.NOVEL_FAVORITE with EventChannel.BOOKSHELF in one, and EventType.NOVEL_FAVORITE with PageSource.BOOKSHELF in the other. These wrappers pass their tracker straight into toggleFavorite or toggleFavorite2, so the types have to match along every call chain. Keeping them in sync by hand means each new call site picks whichever name its neighbour uses.

I want every one of these paths to take the app's UserBehaviorTracker from the utils package. Each favorite should be reported with trackUserClick(TriggerPoint.NOVEL_FAVORITE, BehaviorModule.BOOKSHELF, label, title). The page-view coroutine in the other file makes the same move to trackBehavior with BehaviorType and BehaviorTargetType, so this file needs the same group of imports. I could put an adapter behind each old type, but that would keep five names for one concept. A single concrete tracker, which AppScaffold can obtain once through UserBehaviorTracker.getInstance(), is simpler and removes the mismatch.

The ad-loop helpers have the same problem in a smaller form. bindWelfareCover and startRewardedAdLoopRef take an AdRewardFlag and an AdRewardProgress. exitAdLoop takes an AdLoopState and reads its step field for the log message. All three types are just mutable boxes that the loop shares with its callbacks. I plan to replace them with two plain holders, BooleanHolder and IntHolder, each with a var value, defined next to showReadAd. exitAdLoop will then build "第 ${loop.value} 支中途退出，结束循环" from the counter's value. The wording of the message stays as it is.

The behavior of the favorite toggles must not move while I swap the tracker. Both bodies compute the label from the favorite state read before the list changes, so removing a favorite still logs "取消收藏" and adding one logs "收藏". Removal still matches by id alone, so it drops duplicate entries with the same id as well. The bookshelf-store variant still calls saveBookshelf before tracking, and the book title is still the last argument.

Several other places have to follow. The toggleFavorite and toggleFavorite2 in the other file must take UserBehaviorTracker too, or the wrappers here will not compile. stopAdLoop and whatever drives startRewardedAdLoopRef probably need their parameters retyped to the new holders. I still need to check that stopAdLoop accepts an IntHolder in the progress position, since exitAdLoop passes its loop counter there. Any remaining callers that build an AnalyticsTracker or AppNavigator to hand into AppScaffoldContent also need a look.

A test should drive each favorite path twice, once adding and once removing. For each it should assert a single trackUserClick call with TriggerPoint.NOVEL_FAVORITE and BehaviorModule.BOOKSHELF, the matching label, and the book title. It should also check that duplicates with the same id are all removed and that the store is saved. For the ad loop, a test should set the counter's value, call exitAdLoop, and confirm the message carries that number and that onDone is passed through to stopAdLoop.